The test driver that runs the app under Robolectric only answers permission requests that come from the foreground activity. When a component asks through RxPermissions from a context that is not an activity, RxPermissions starts its own request activity. Under Robolectric that activity is never opened, so the request is never answered. As a result, the Beacons/Cellforce test has to grant the phone state permission up front, and it never checks that Cellforce waits for the permission and registers once it is allowed. The driver should handle these requests the way the system would: open the request activity, grant what it asks for, and let it finish.

Right now the driver loop calls answerPermissionRequest, which looks at the last permission request of the current activity. If that request is new, it grants the permissions on the shadow application. It then builds an answer intent with EXTRA_REQUEST_PERMISSIONS_NAMES and all-GRANTED results and dispatches it through internalCallDispatchActivityResult under the "@android:requestPermissions:" key. When RxPermissions has no activity to ask from, it starts RxPermissions.RequestActivity instead. Robolectric only records that as a started intent, so nothing ever asks and nothing ever answers. That is why BeaconsCellforceTest grants READ_PHONE_STATE before launching, and that shortcut skips the path I actually want to cover.

I'll make the grant-and-dispatch body a static allow(activity, request) so both request sources share it. A new openPermissionActivity step in the loop peeks at the next started activity. It only acts if the intent's ComponentName matches RxPermissions.RequestActivity. In that case it consumes the intent and builds the activity with that intent using setup(), which makes it request its permission. It then answers through allow with the activity's getLastRequestedPermission and tears the controller down with pause, stop and destroy, since it finishes once it is answered. I'm doing it this way rather than granting permissions globally at startup, because granting at startup is exactly the shortcut that hides the wait-for-permission path. Reusing the dispatch path that answerPermissionRequest already uses keeps the answer identical whichever activity asked.

There is one edge case. When an activity calls requestPermissions, Robolectric probably also records a started activity with ACTION_REQUEST_PERMISSIONS, standing for the system dialog. If that intent stays in the queue, it would sit ahead of later starts, and the peek in openPermissionActivity or other checks would keep seeing it. So allow consumes it when it is the next started activity, the way the dialog closes once answered. I only peek, and consume when it matches, so unrelated started activities are left alone for other code. Still, openPermissionActivity only looks at the head of the queue, so a request activity queued behind another intent would wait. Its result counts as work, so the quiet timer resets.

The test changes to match. BeaconsCellforceTest drops its up-front READ_PHONE_STATE grant and the Manifest import, and its description now says Cellforce registers once the phone allows its permission. The test should pin down that Cellforce's registration still happens with no pre-grant. That proves the request activity is opened and answered. It should also show that the existing activity-based permission flow keeps working after the refactor.